Across the UI sources, the `com.melnoro.work.overtime.record.BR` import sits as the very first import, ahead of the androidx and third-party imports. It should sit with the other project imports, next to `R`, so the import blocks read consistently and the diffs stay clean.

At the moment the home view model file opens its imports with `com.melnoro.work.overtime.record.BR`. Only after that come `androidx.databinding` and the lifecycle, calendar, kunminx and MMKV imports, and then the project imports beginning with `R`. The same out-of-place line appears in many other screens: leave list, login, item, mine, davdata, about, setting, operate, localfile, agreement, dashboard, overtime type and web. It probably comes from one bulk edit that put the import at the top. The fix is a pure move. I take the `BR` line out of the top and put it directly above `import com.melnoro.work.overtime.record.R`. That keeps the project's own imports together, which matches how the rest of each import block is already grouped.

I'm not sorting the whole import block alphabetically, because the files already mix orders, for example MMKV before melnoro and `binding.` after kunminx. A full sort would produce far more churn than this fix needs. Nothing changes semantically, since Kotlin import order doesn't affect resolution. A successful build is therefore enough to check it, and no new test is needed.